The add-course form has no path that actually stores the course it describes. Users fill in a name, teacher, location, day, periods and weeks, and the course needs to land in the timetable. When storing fails, the form should stay open and show why, rather than fail silently or crash the screen.

This file already has OverlapCheckAction, which launches a saveSchedule call with week values, periods, weekdays, term, saving, detail and error states. That is a different form's save path. Nothing here takes the add-course form's own fields and writes a Course through ScheduleRepository. I'm adding a second suspend saveSchedule overload rather than stretching the existing one. Its parameters are the day of week, the periods and weeks lists, and the name, teacher and location states, so the caller decides the scope it runs in. Overload resolution by parameter types keeps both callers distinct, though I should probably check that no call site becomes ambiguous.

The text fields are trimmed before the Course is built, so trailing spaces from typing never get stored. insertCourse runs inside a try. On success onSaved is called. On any Exception, errorState gets error_save_failed_with_reason with e.message, or an empty string when there is none, and onSaved is not called. The Course, ScheduleRepository and Context imports come with it. A test should pin down that a successful insert gets trimmed values and fires onSaved once, and that a throwing repository sets the error message and skips onSaved.